When an Informix 7 SUBSTRING argument begins with "(" and ends with ")", the bracket remover mangles it. Values like "(a)+(b)" lose brackets that don't enclose the whole expression, and trailing whitespace cuts off the wrong character. Only a genuinely enclosing outer pair should be dropped, so converted SQL stays correct.

Today removeBrackets checks that value starts with "(" and that value.trim() ends with ")". It then cuts the first and last characters of the untrimmed value. That causes two faults. If the value has trailing spaces, the last character removed is a space, so the closing ")" survives and the result is unbalanced. And "(a)+(b)" passes the test even though its first "(" closes after "a", so it becomes "a)+(b", which is broken SQL.

I'll trim once and take the substring from the trimmed string. I'll also require that the opening bracket's matching ")" is the final character, using a depth-counting helper, outerBracketsMatch, in this class. Matching by simple counting is enough here, though quoted parentheses inside string literals would probably still confuse it, which is worth a look. The startsWith test stays on the untrimmed value, so leading whitespace still blocks stripping as before. Tests should cover "(a+b)", "(a+b)  ", "(a)+(b)", nested "((a))" (one layer only), and values without brackets returning unchanged.